The UDP device search sometimes fails or crashes. A device whose serial is shorter than four characters, or missing, makes the reply handler throw instead of simply not matching. A malformed reply ends the search rather than being skipped. On a receive error the socket stays open. The search thread can also start before the target serial is stored. The search should keep running, ignore bad replies, and only report genuine matches.

In SearchDev the SearDevThread starts before mSn is assigned, so the thread can reach the comparison while mSn is still unset or holds an old value. I move the start call after both mAddress and mSn are set. In the reply handler the code logs and compares info.getSn().substring(0, 4) against mSn.substring(0, 4). The comment already admits that a serial under four characters makes substring throw, and a null serial would fail too. Nothing there stops that, so one odd device can break the search.

Rather than wrap the substring calls in a catch, I compute a single snMatch flag. It is true only when both serials are non-null, both have at least four characters, and their first four characters are equal. The empty-regid check stays as it is and is combined with snMatch. The log line now prints the full serials, so it cannot throw either. On a JSONException the handler currently just prints the trace and the loop ends. Instead it should go back to receiving through socket(mSocket, recePacket). I should confirm that mSocket, rather than mUdpSocket, is the socket meant here, since the names differ. That path recurses once per bad packet, which is probably fine given how few replies arrive.

In the IOException handler of the search thread I close mUdpSocket if it is non-null before sending TIME_OUT, so a failed search does not leave the socket open. Tests should cover these cases. A short serial, a null serial, and a different prefix must each produce no SEARCH_END, and a matching prefix with an empty regid must produce one. After a malformed JSON reply, a later valid reply should still be handled.